The static `toDomain` method in `OptionShortInfo`, which turns a wire-level `OptionType` into a domain `OptionCode`, names its only parameter `$this$toDomain`. That name is hard to read, awkward to type and search for, and confusing in a method that is not an instance method. Every one of the many `instanceof` checks repeats it. I want the parameter to have a short, plain name so the mapping reads cleanly. The method's behaviour, including how unknown and unlisted types are handled, must stay exactly the same.

The method is a static helper that takes an `OptionType` and walks a long chain of `instanceof` checks. Each known wire type, from `OgidanieType` through `MultiChildrenType`, returns the matching `OptionCode` singleton `INSTANCE`. `UnknownType` is checked last and becomes an `OptionCodeUnknown` built from `getUnknown()`. Any implementation that matches nothing throws `NoWhenBranchMatchedException`. The logic itself is fine. What bothers me is that the parameter is called `$this$toDomain`. That is legal Java, but it is unclear: the dollar signs and the "this" suggest a receiver that a static method does not have, and the name sits in every branch, so it adds noise to the whole chain.

The fix I want is a pure rename of the parameter to `type`, applied to every reference: each `instanceof` test, the negated `UnknownType` guard, and the cast passed to `getUnknown()`. I weighed names like `optionType` or `source`. I chose `type` because the parameter's declared type is already `OptionType`, the method name already says what it produces, and the short name keeps the long chain of checks easy to scan. `type` is not a Java keyword, and in this static method it does not collide with any field or local that I can see, so there is no shadowing.

I also considered restructuring the chain more broadly, for example with a lookup map from class to code or by pushing the mapping onto the `OptionType` implementations. I am deliberately not doing that here. The chain's order matters: `UnknownType` is checked last, and anything unlisted throws. A map or a polymorphic method would change where a newly added type fails, from a thrown `NoWhenBranchMatchedException` to something else. The comment above the `UnknownType` check documents that contract, and a rename keeps it intact. The doc comment above the method talks about wire-level types and `UnknownType` and never names the parameter, so it can stay as it is.

Callers are unaffected, because Java passes arguments by position and a parameter name is not part of the method's signature as seen by callers. Other places in the project probably use the same odd naming pattern, and those deserve a look so the naming ends up consistent. Any reflection or tooling that reads parameter names would be the only thing sensitive to this, and that probably does not apply to this mapper, though it is worth a quick check.

The edge cases are the same as before the rename. A null argument fails every `instanceof` test, so it reaches the `UnknownType` guard and throws `NoWhenBranchMatchedException`. An `UnknownType` still carries its raw string into `OptionCodeUnknown` unchanged. Because only a local name changes, none of these paths can move. Still, the rename has to be complete: a missed reference would simply fail to compile, which makes a partial rename easy to catch.

A test should pin the mapping so that refactors like this are safe. For each known wire type, `toDomain` should return the expected `OptionCode` singleton. An `UnknownType` with a given string should produce an `OptionCodeUnknown` holding that same string. An `OptionType` implementation outside the list should cause `NoWhenBranchMatchedException`. If such tests already exist, they should pass untouched; if not, adding them now documents the contract the comment describes.